Reading a contact leaks database cursors. Each lookup for a section (phone numbers, email addresses, postal address, organization, note, URL) opens a new query into the same variable and never closes the previous one, so repeated use piles up open cursors and can trigger warnings or resource errors. Also, when the contact data cannot be obtained, the JSON export can crash instead of answering. Close the cursors, and return an empty JSON object in that case.

In ContactParser's data-gathering method, one Cursor variable `c` is reassigned for each section: phone numbers, then Email, StructuredPostal, Organization, Note, and URL through ContactsContract.Data. None of the cursors before a reassignment is closed. Once `c` points to the next query, the old cursor is unreachable but still open, so each parse leaks several. The fix is to call `c.close()` right after each section's reading finishes and before the next `query` overwrites it. I still need to check whether the last cursor, used for the URL section, is closed further down. If not, it needs the same treatment.

I am staying with the existing sequential structure rather than rewriting each section as its own try/finally or helper. That is a larger refactor. The immediate problem is the missing closes, and adding them keeps the reading logic untouched. One edge case: a `query` can return null, and then `close()` would throw. The existing loops already use `c` without null checks, so this does not add new exposure, but it is worth keeping in mind.

In `getJSON`, `this.getData()` is dereferenced right away. `getData` can probably return null when the lookup fails, and then building the string throws. Returning "{}" gives callers valid, empty JSON instead. A test should check that `getJSON` returns "{}" when no data is available. Ideally it should also check that parsing a contact leaves no cursor open, though that may be hard to observe.